The plugin's logging helpers and update-prompt code carry local variables that are declared but never read. Examples are the `arguments` arrays in `logException` and `logErrors`, and a cached preference value in `promptUserForUpdate` that the code never uses. They produce compiler warnings and mislead readers. The wanted outcome is the same code with no behaviour change, with this dead state removed and comments that describe what the code actually does.

In `logException` and `logErrors` an `Object[] arguments` is set to null and never touched again. In `promptUserForUpdate` the code stores `prefs.getBoolean(PROMPT_UPDATE)` in a local `prompt`, then ignores it and calls `getBoolean` again in the `if`. The comment there even has to explain that the local value goes unused. I could switch the condition to use `prompt`, which the code itself hints at. I'd rather drop the local and keep the direct call. That leaves the `if` test untouched, and it fits a cleanup whose aim is to remove unused state. I also trim the comment so that it keeps only the point about the replacement swapping quoted from-values, such as "a" becoming "b".

None of these locals has side effects. The removed `getBoolean` call only reads a preference, so behaviour should stay the same. The same kind of sweep is worth doing in other classes that have unused locals: `element`, `ret`, `chars`, and the unused `StringTokenizer` instances. Tests have nothing new to pin down beyond checking that logging and the update prompt still work, and that the build compiles without these unused-variable warnings.